Word wrapping misbehaves in two cases. A single word wider than the available width should occupy its own line, but it is not laid out that way. A final word of just one character, such as a trailing "d" after a newline, goes missing. Both must wrap correctly so text renders whole.

When a word is finished, or when a line ends in '\n', the wrapping code checks whether the line has become too wide by testing lineWidth >= maxWidth. If so, it ends the line at endPtr, the last word end. When the overflowing word is the only word on its line, there is no earlier word end to cut back to. The cut then goes wrong, probably producing an empty or backwards span. The fix is to cut back only when endPtr > oldCursor, so a lone word stays on its line however wide it is. I want this guard in both the word-end check and the '\n' check.

The one-character last word is a separate problem. Its only character arrives at the space-or-end branch while lineStart is still true and wordStart is false. Nothing marks the line start or records the word, and the closing check endPtr > oldCursor then drops it. I will open the line at that character, treat a non-space at that branch as a word end, and decide the final flush by !lineStart. The test should pin down "aaaaaaaa bb\ncccccccc\nd" at the width of "aaaa", giving four lines.